The trash child row still relies on the older base-library pieces. It extends the expandable ChildViewHolder and gets its size label from StorageUtil, which it formats through an oddly named helper. The sibling trash holders are being moved to the shared holder base classes and to CleanUnitUtil for storage sizes. This row should use the same foundation and size formatting so that every trash row builds its size text the same way.

Today TrashChildViewHolder extends the expandable ChildViewHolder. In bind it turns data.size into a unit through StorageUtil.convertStorageSize and builds the label from the unit's number and unit.unit, joined with no space between them. The number comes from a fully qualified call, androidx.constraintlayout.motion.widget.b.p, whose name is unclear. The group holders and the other child holder are switching to GroupVH/ChildVH and CleanUnitUtil.getStorageSize, so this row is now the one left behind. I'll keep it in step with them rather than keep a private path here. The unclear helper also gets a readable name, formatStorageNumber, imported from that same package, and I call it the same way the other holders do.

I change the base class to ChildVH and the size source to CleanUnitUtil.getStorageSize. The label shape stays the same: the number, then the unit, with no separator. The bind signature and the rule that every listener captures the current group and data stay as they are. One thing still needs a look: the object getStorageSize returns has to expose unit as the string used here, since one group holder read unitStr before. I should also confirm that the adapter creating this holder still accepts a ChildVH. A test should bind a known byte size and check that the text is the formatted number with the unit right after it. It should also rebind a reused row and check that the size updates.